The conductor's profile picture on the route screen sometimes never appears. Sometimes it does not even fall back to the placeholder. This looks intermittent. The image at the stored user image URL should load reliably every time the screen opens, because users expect to see their own photo.

Right now ConductorRouteActivity hands Picasso an anonymous Target inline in the into() call when a stored image URL exists. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded never fires and profile_image keeps whatever image it had from the layout. That explains why the failure is intermittent and depends on GC timing. The same pattern appears in ApplyLeaveStudentAdapter.

The fix is to keep a strong reference for as long as the activity lives. I'll add a private Target field, profileTarget, and assign the new Target to it inside the into() call, so the callback body stays the same. I could switch to loading straight into the ImageView, but the callback probably does more than set the bitmap, so I'll leave it alone. In the adapter, a field wouldn't be enough, because each row needs its own Target. There I'll store the Target on the ImageView with setTag(R.id.img, ...) before loading. A test should force a GC mid-load and confirm that onBitmapLoaded still runs.